Several GUI test packages each keep their own copy of the helpers that search a container tree for components of a type and that run a call on the Swing event thread. These copies drift apart. One shared version should serve all the test packages so the code lives in one place.

In MainWindowTestSupport, onEdt and all are package-private, so tests in the configuration, performance and lunmgmt packages cannot use them. Each of those packages carries its own copy instead. ConfigUi has onEdt and all, PerformancePanelTest has a private all, and LunTestSupport has find. There is also a behavioural difference. ConfigUi's onEdt runs the callable directly when it is already on the event thread. The shared onEdt always goes through invokeAndWait, and that throws when it is called from the EDT.

I will make both helpers public and add the event-thread short-circuit to onEdt, so that callers of the ConfigUi copy keep working when they switch over. The other option, making every package import ConfigUi, fails on two counts. ConfigUi is package-private in configuration, and it would pull configuration code into the other packages. Once the shared helpers are public, the copies go away. Their callers then static-import all and onEdt, and LunTestSupport's find calls are renamed to all. One thing needs a look: LunTestSupport's find bound T to Component and the shared all does not, so I must check that callers still type-check. A test should call onEdt both on and off the event thread.